On the air-conditioner remote screen, every button sends the same infrared code, so temperature up, temperature down, mode, fan, swing, sleep and timer all act like one key. Each button should send the code stored for its own key type in the matched remote: power, temperature up and down, mode, fan, swing, sleep and timer. If the matched remote has no code for a key, that press should send nothing rather than a wrong code. The TV remote test should also confirm that the five extra keys after mute send their own codes.

In ConditioningAPPActivity every click handler ends in a single parameterless setVibrate(). It vibrates for 100ms, creates a new InfraredSender and sends only after onAutoMatchDone has stored a non-empty list. Its comment also says that the first remote must have at least one key. So it probably always sends one fixed key of the first remote, no matter which button was pressed. The current test agrees: after a temperature-up press it expects the NEC frame for type 0x01, which is the power code.

My fix is to give setVibrate a key-type argument and have each handler pass its own type as a named constant. Power is 1, temperature up 2, down 3, mode 4, fan 5, swing 6, sleep 7 and timer 8. I prefer this to looking the type up from the clicked view's id. Each constant is declared once at the top of the class, and the locked temperature path still calls setVibrate with its own type. The sender then has to find the key with that type on the first remote, and send nothing when the remote lacks it. The Key import supports that lookup.

The test should check several things. Temperature up must now send nec(0x11, 0xEE, 0x02, 0xFD). Temperature down, at index 21, and power, at index 23, must send types 3 and 1. A loop over air1..air5 should check types 4..8 with the last frame equal to nec(0x11, 0xEE, type, ~type & 0xFF). In the TV test I extend the key array with air2..air6 so that types 12..16 are covered. I still need to confirm that the TV activity actually wires those buttons to those types, and that remotes.json defines types 1..16 for the first TV remote.